Log records whose mapping index is stored in one or four bytes look up the wrong label whenever a byte is 0x80 or above. A one-byte 0xFF becomes -1 instead of 255. Indexes should be read as unsigned so that records show their proper mapped names.

When decoding a record's index, the one-byte width passes the byte through Integer.valueOf. That sign-extends it, so 0xFF yields -1 and the lookup goes to the "-1" key, which is the same key used for unknown widths. The four-byte width sums Integer.valueOf of each byte shifted into place, so any byte at 0x80 or above contributes a negative value. For example, 0x80 0 0 0 gives -128 rather than 128. The two-byte width already masks each byte with 0xff, so I'm bringing the other two widths in line with it. Masking each byte before shifting is the simplest fix and matches the existing style.

A test should set a config whose MappingIndexes has type_index 0. With number_byte 4, the bytes 0x80 0 0 0 should map to the "128" entry. With number_byte 1, 0xFF should map to the "255" entry. Both should go through readIndexedString.